The child-matching loop in SearchActivity uses capitalised local names, ChildArray and ChildName, which read like types and break Java naming conventions, plus a vague length1. I want these locals renamed so the search code reads clearly, with search results left exactly as they are.

For each entry in data, the loop in SearchActivity pulls its "childs" array. It walks every child, and if the child's name contains keyword as a case-sensitive substring, it puts that child object into resultArray. An entry without "childs" throws, and only that entry is skipped. The locals ChildArray and ChildName are capitalised like class names, and length1 says nothing about what it counts. I'll rename them to childArray, childName and childCount. The same kind of cleanup is going into other files, so this keeps the code base consistent.

This is a rename only. The try scope, the loop bounds with j < childCount, the contains check and the put calls all stay the same. No behaviour changes. Existing search behaviour is what a test should pin down: matches come only from children, each matching child is added once, and an entry missing "childs" is skipped without ending the search.